On the phone registration screen, the 60-second "获取验证码" (get verification code) countdown breaks when the fragment's view is destroyed and rebuilt, for example after navigating away and back. The old timer keeps ticking against a view that no longer exists. The new view shows a plain label, but the fragment still refuses a new request and tells the user to wait. The countdown should stop with the old view, and a new view should pick it up: gray label, remaining seconds, normal reset at the end. The email registration screen needs the same behaviour.

Right now the click handler in FragmentLoginPhoneRegister builds a CountDownTimer of 60000 ms as a local variable and starts it. Each tick posts a label update to textViewVerification and increments mSendVerificationRequestNumber. onFinish restores the black "获取验证码" text and resets both static fields: mHasSendVerificationRequest goes back to true and the counter to 0. Nothing holds a reference to the timer, so onDestroyView only detaches the presenter and the timer outlives the view. It keeps posting to the old TextView. The static state survives the view, so a rebuilt view looks idle, yet clicking still takes the "wait" branch because mHasSendVerificationRequest is false.

The cause is that the timer's lifetime is tied neither to the view nor to the state it drives. I'll keep the timer in a countDownTimer field. In onDestroyView I'll cancel it and null it, next to the presenter detach, so no callback reaches a destroyed view.

When the view is set up again, next to the existing attachView call, I'll check whether the static flag says a countdown is in progress. If it does, I'll start a new timer. To avoid two copies of the timer body, I'll pull it into a private startVerificationCountDown method. The click branch and the view setup both call it. The duration becomes (60 - mSendVerificationRequestNumber) * 1000L instead of a fixed 60000, so a fresh request still gets the full minute and a resumed one gets only what is left. The tick and finish logic, the gray colour on start and the field resets stay exactly as they are now. Reusing the same method means the resumed countdown behaves like the original one. A separate "resume" path would be easy to get out of sync.

Edge cases need care. Cancelling means onFinish never runs for the old timer, and that is what leaves the flag false and the counter frozen for the new view to resume from. The counter only advances on ticks, so the remaining time reflects ticks seen, not wall-clock time spent away; that difference still needs a look. If the counter has already reached 60, the duration is zero, and I expect the timer to finish promptly and reset the state. The resume call runs where the presenter is attached, and it must come after textViewVerification is bound. I need to confirm that ordering in the setup method, and that mHasSendVerificationRequest starts out true, or the very first open would start a countdown. FragmentLoginEmailRegister has the same local timer, so it gets the same field, cancel, resume check and extracted method.

A test should start a countdown, destroy and recreate the view partway through, and then check several things. The old timer no longer updates anything. The new label is gray and counts down from the remaining value rather than 60. A click during that time still shows the wait message. When the resumed timer finishes, the label returns to black "获取验证码", the flag is true and the counter is 0. A second test should confirm that a fresh request after completion still runs the full 60 seconds.